WeightFragment is built on unnamed Fragment methods and on the fragment library's internals. Because it overrides a method called W rather than onCreateView, its layout may never be inflated. It looks up its host with s() and o0(). When the user taps to open body measurements, it builds a BackStackRecord by hand and sets its fields directly. This is fragile and hard to read, and it breaks whenever the library changes. The fragment should use the public Fragment and FragmentTransaction APIs. It should still show the same weight and unit, and still open the measurement screen with the "Weight" tag on the back stack.

Right now the fragment overrides a method named W with the onCreateView signature. It passes s() into ErrorReporter and the Prefs getters, which probably returns the host activity, though that is unclear. The click handler gets a FragmentManager from o0().J(). It constructs a BackStackRecord directly and adds the new NewBodyMeasurementFragment into R.id.container through b(). It checks the private-looking h flag and throws "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. It then sets g and i by hand, sets arguments through v0, and commits with h(). All of this depends on library internals. If W is not actually the lifecycle hook, the view may not be created by the framework at all.

I'll rename the override to onCreateView. I'll replace s() with getActivity() and o0().J() with requireActivity().getSupportFragmentManager(). I'll use beginTransaction(), add(), addToBackStack(null), setArguments(bundle) and commit(). addToBackStack already performs the allowed-check and sets the name to null, so the manual flag handling goes away. I'll keep add rather than switching to replace, so the existing fragment stays under the new one as before. The "tag" argument still holds "Weight". The weight fallback stays as it is: a value of exactly 0 falls back to getCurretWeightValue, and only "Kilogram" or "Kg" get the Kg label. getActivity() can return null if the fragment is detached, but onCreateView only runs while attached, so that should be fine.

Related code is moving to public names in the same effort, so the other references here still need a look. A test should check three things. The weight and unit label render from Prefs, including the zero fallback. Clicking adds NewBodyMeasurementFragment to R.id.container with the "Weight" argument. The back stack count rises by one, and pressing back returns to this fragment.